The Player class carries leftover code that does nothing. Some local variables are computed and never read, one assignment multiplies a value by one, and a facing flag in the paint routine is set and flipped but never used. This dead code makes the collision and painting logic harder to read and sets off unused-variable warnings. The Player code should read cleanly with no change to how the player moves, pushes objects or is drawn.

In Player, collideRight and collideLeft both declare X and oX from the player's and the other object's x velocity. Neither is read. Each method goes straight to setting the other object's x velocity to (int)(v.x()*PUSH_RATIO). In paint, faceRight starts at -1 and is negated when facingRight is false, but nothing reads it afterwards. The sprite choice, the rotation and the frame-ratio logic don't use it. In the constructor, tempFrameRatio = frameRatio*1 only obscures a plain copy.

I'll delete the unused locals and the faceRight block, and write the constructor assignment as a direct copy. None of these reads has a side effect: v.x() and o.v().x() are plain getters in every other use here. So removing them can't change behaviour. I'll keep the push comment in collideRight because it explains the 1.5× ratio and the truncation. I'm not wiring faceRight into the drawing. Mirroring the sprite would be a new feature, and how it's drawn now with facingRight is worth a separate look. A quick check afterwards should confirm that pushing left and right still gives the truncated push velocity. For example, the comment's walk speed of 9 should give 13. It should also confirm that sprites and rotation look the same. The same tidy-up fits the nearby classes that have similar dead reads and redundant expressions.